The small adapter classes in the callback package hold their wrapped callback in a field named `val$callback`, and their constructors take parameters with long, type-derived names. That naming is unclear and inconsistent. The field and parameter should be plainly named so the adapters read naturally and are easy to maintain.

`WifiRefreshCallback` implements `IStringResultCallback` and wraps an `IRefreshWifiCallback`. It stores that callback in a final field called `val$callback`, takes it through a constructor parameter named `iRefreshWifiCallback`, and in `onError` passes the code and message to `onFailed` unchanged. The `$` name works, but it is odd and hard to read. The same pattern shows up in many sibling adapters, such as the flight, SD card, temp/humidity, music, set-params and upgrade wrappers.

I'll rename the field and the constructor parameter to `callback` and assign with `this.callback = callback`. That keeps the rename purely cosmetic, so behaviour doesn't change. The field stays package-visible and final. If any code in the package reads `val$callback` directly, it breaks, so I need to search for it before making the change. I'll apply the same rename to every sibling adapter so they stay consistent. A test should check that `onError` still forwards the exact code and message to the wrapped callback's `onFailed`.